The class currently called Owner handles the queries of one rates session, but its name says nothing about that. Code that holds one, such as the session registry, the query executor and the result collector, is hard to read. It should get a descriptive name, and behaviour should stay the same.

Owner is the per-session query handler. SessionRegistry keeps these in a map keyed by session id and hands them out through getHandler. SlbRatesQueryExecutor passes one into buildSettings and ActionHelper, and QueryResultHandler stores one to receive ticks. "Owner" hides all of that, so I am renaming the type to SessionQueryHandler. This is a pure rename. The getHandler logic stays exactly as it is: it looks up by id, returns an existing handler when the shared flags are non-null, clears the map and creates a new handler when the flags are non-null but no handler exists, and otherwise returns the lookup result. The doc comment that mentions "the same Owner" needs the new name too. In QueryResultHandler I change only the type and keep the field called owner, so the change stays small.

Every reference to the old name has to move: declarations, constructor calls, parameters, and probably other files and imports. The compiler will catch any I miss. Tests should still show that the same id returns the same instance and that a new id drops the older handler.